Signing in through the login WebView is broken. Right now any URL containing "vimap" is sent to Android as an outside link. Every other URL loads in the WebView, and that includes the app's own redirect, which is not "vimap". So a finished sign-in never gets back to the app. Only the app's configured redirect should leave the WebView, and every sign-in realm page should stay inside it.

Both shouldOverrideUrlLoading overrides in LoginActivity, the String one and the WebResourceRequest one for Lollipop and later, test `contains("vimap")`. A match gets launched as an ACTION_VIEW intent and any exception is ignored. Anything else loads in loginWebView. That substring has nothing to do with our redirect. The redirect uses the app's own scheme, something like map4d://auth?code=…, so it loads inside the WebView and HomeActivity never gets the code. The check is also too loose the other way: a realm page that happens to contain that text would be thrown out of the WebView. I'm replacing it in both overrides with `startsWith(BuildConfig.redirectUri)`. A prefix match on the whole configured redirect is exact, and it can't catch a sign-in page whose query string merely mentions the scheme. Checking only the scheme would work too, but the full redirect URI is what the auth request registers, so I'll match on that. Both overrides have to change together, otherwise the behaviour depends on API level.

A redirect that comes back without a code, such as error=access_denied, still leaves the WebView. LoginClient needs to report that case as a failure instead of doing nothing, and HomeActivity should show tokenFailed. The test should check two things. A realm page, for example the auth URL with &kc_locale=vi added, stays as lastLoadedUrl. A map4d://auth?code=… URL produces a started activity that resolves to HomeActivity.